The group details screen decides who may delete, ban, promote or demote members, and who may leave, add people or rename the group. It does this by comparing role strings against bare numbers: 2, 50, 100 and -1. Nothing in the code says which role each number is, so the permission rules are hard to read and easy to break when edited. The roles should be referred to by meaningful names defined in one shared place. Every visibility rule, toast and command sent to the server must behave exactly as it does now.

Right now DetailsActiivity compares myRole and each member's getRole() against String.valueOf(50), String.valueOf(100) and String.valueOf(2), and sends String.valueOf(-1) or String.valueOf(50)/String.valueOf(2) in SocketCommands for bans and role changes. The comments explain some of it: 50 and 100 see delete and ban, only 100 sees the role toggle, and the toggle label offers the opposite role. The meaning is spread across comments, though, and the same literals appear in the dialog setup, the tvAdmin click listener, the leave handler, doCmd and the member list response handler.

The need is readability and consistency, not a behaviour fix. From how they are used, the numbers appear to be group roles: 2 is a plain member (subscriber), 50 an admin, 100 the owner, and -1 a ban. The same cleanup is happening elsewhere. Message type codes in DialogUserActivity and AdapterDialogChats move to names such as Urls.CONST_TEXT_MESSAGE_TYPE, and a permission request code becomes Urls.MULTIPLE_PERMISSIONS. So the natural place for the role values is the same Urls class: GROUP_SUBSCRIBER = 2, GROUP_ADMIN = 50, GROUP_OWNER = 100, GROUP_BANNED = -1.

I keep the String.valueOf(...) wrapping and only swap the literal for the constant. I could instead define String constants, or parse the role into an int and switch on it. Parsing, though, brings in NumberFormatException handling for roles the server might send oddly. String constants would differ from the int style used for the message types, and AdapterDialogChats needs ints as compile-time constants for its switch cases. If the constants are ints, String.valueOf yields exactly "2", "50", "100" and "-1", so every equals check and every payload stays byte-for-byte identical. A more structured role model is out of scope.

The edge cases are mostly about keeping odd existing logic intact, not fixing it. In doCmd, row 0 is never acted on, and only an admin gets the "cannot remove yourself" toast there. An admin acting on their own admin row also gets that toast. The leave path accepts only the user's own row with role 50 or 2, so the owner gets the other toast. In the members response, the fabAdd and imgChangeName checks run per row, and imgChangeName is only ever made visible. I translate each literal to its matching constant and change no branch structure. The comments that still quote "50", "2" and "100" remain accurate because the values are unchanged.

Elsewhere, the constants have to exist in Urls with exactly these values. Other activities or adapters that compare group roles against the same bare numbers probably deserve the same treatment, and that still needs a look across the project. The message type and permission code replacements in the sibling files follow the same pattern. There, I have to make sure the literals kept on purpose, like the "10" string in DialogUserActivity's attachment condition, keep their meaning.

A test should pin down that the constants hold 2, 50, 100 and -1. It should also check that String.valueOf of each yields the strings the server uses. For the screen itself, these should match the old behaviour for each myRole value:
- the dialog shows delete and ban for admin and owner, and the toggle only for the owner;
- the toggle label reads admin for a subscriber row and member for an admin row;
- the privileges command carries 50 when promoting, 2 when demoting and -1 when banning;
- fabAdd and imgChangeName visibility follows the role.